In the stock price input, pressing Back while the field has focus leaves the condition listener still marked as editing, so the page does not see editing as finished. Separately, loading order data without a STRATEGY_FUNCS array crashes instead of just leaving the price empty.

In the key handler, the else branch always consumes Back and returns true. The comment says Back never reaches the page while this field has focus. That branch currently calls conditionListener.setEditing(true). That reports the wrong state: Back should end editing, so the listener should get false. Otherwise whatever tracks editing on the listener side probably stays stuck. Back is still consumed as before; only the reported state changes.

In setDataFormMyOrder, optJSONArray("STRATEGY_FUNCS") returns null when the key is missing. The next array.getJSONObject(0) then throws a NullPointerException, which the JSONException catch does not handle. I could add a null check, but getJSONArray already throws JSONException for a missing key, so the existing catch covers it and the price stays empty. I update the comment to match. A wrong type under that key also goes through the catch. Tests should check two things: Back in that branch calls setEditing(false), and data without STRATEGY_FUNCS gives an empty price with no crash.